The Koin factory objects name their Scope parameter after the Koin DSL keyword they happen to be registered with, either "factory" or "single". That is misleading, because the argument is a Scope either way, and it differs between files. Give it one accurate name everywhere.

AddReviewModelFactory implements (Scope, ParametersHolder) -> AddReviewModel. Its invoke calls the first argument `factory` and uses it to resolve AddReviewApi and UserPersistor. The name suggests the object is a factory or is bound to Koin's factory registration. In fact it is just the Scope that resolution runs in. The persistor and helper factories call the same parameter `single`. The rename to `scope` is purely cosmetic. The lambda type, the params.elementAt lookup for AddReviewFragmentArgs at index zero, and the constructor order stay the same.

I'll apply the same rename to the sibling factories, including the gift wrap, registry, customer reviews, persistor and shared-preferences ones, so they read consistently. One thing to check is whether any caller invokes these objects with named arguments like `factory =`. Those calls would break, so I'll look for any. Nothing new needs a test. The existing resolution tests should still pass unchanged.